Several Robolectric UI tests each carry their own private helper that walks a RecyclerView's children and collects the text of a given TextView. These include the DDQ round test, the snap-up activity test, the browse-goods test, the nine-nine page test and the half-fare test. The copies differ only slightly in name and shape. When item layouts or assertion needs change, all of them must be kept in sync. The wanted outcome is one shared way for these tests to read the visible card texts of a list, with the tests' assertions unchanged.

In this DDQ test, a private static `titles(RecyclerView)` loops over `getChildCount()` and reads `tv_goods_title` from each child. The other page tests do the same thing under other names. `SnapUpNewActivityTest` has `cardTexts(page, id)`. `BrowseGoodsActivityTest` has its own `titles`. The half-fare test has `firstTitle`. `IndexNineNewFragmentTest` has a generic `texts(ViewGroup, int)`, where an id of 0 means the child itself is the TextView. That last variant is the most general, because it also covers the tab strip in the nine-nine test. So I'll move that shape into the shared `TestSupport` class, which most of these tests already use for `openTab`, `waitUntil` and the backend, as a static `texts(ViewGroup, int)`. I could keep per-test wrappers instead, but that just keeps the duplication.

Here I replace both calls with `TestSupport.texts(round.getRecyclerView(), R.id.tv_goods_title)`. Then I drop the now-unused `RecyclerView` and `ArrayList` imports. `TextView` still appears to be needed elsewhere in the file, so that import needs a check rather than removal by reflex. The same goes for `List`, which still types `expected`. Other callers map directly. Where a test wanted only the first title, it takes `.get(0)` on the result. `BrowseGoodsActivityTest` can keep its `titles` wrapper as a one-line delegate.

Behaviour has to stay identical. The helper reads only the currently attached children, so these assertions still rely on the `waitUntil` child-count guard, such as the one waiting for 6 children in the 08:00 round. Existing assertions, including the one checked again after pull-to-refresh, are the test of this change. Each should pass unchanged, with the same expected lists.